In the exception-handler method visitor, the local that records whether an exception or throwable argument was located is named `flag`. The name says nothing, and the null check is written `flag == false`. Readers of these bytecode hooks need to tell at a glance what the variable tracks and when null is pushed. The behaviour must stay exactly the same.

In `visitCode`, the visitor walks the argument types starting at slot 0 for static methods or 1 otherwise. It stops at the first `java/lang/Exception`, `java/lang/Throwable`, or class listed in `ConfHook.hook_exception_classes`, loads that argument, and sets a boolean. That boolean picks the " ok" or " fail" suffix in the `Logger.println` message. When it is false, the visitor emits `ACONST_NULL` so the later call still gets one argument. Calling it `flag` hides that meaning. Renaming it to `found` and writing the test as `!found` makes the intent plain and matches the wording of the nearby comments.

This is a naming and style change only. The slot arithmetic, the matching conditions, the log text and the bytecode emitted stay the same. The Play WS throwable handler has the same pattern, so I'll rename its variable too for consistency. Nothing new needs testing. Existing checks that the instrumented handler passes either the exception or null should still pass unchanged.